In the Projectdeclarationlist fragment's loading thread, the raw JSON responses from the declaration and getxmsb service calls sit in local variables with meaningless names (wsposidfxd, zczywssol). Readers cannot tell what each string holds without tracing the calls. Give these variables names that say which response they carry, with no change in behaviour.

The run method asks AppServiceImp.declaration for a page of entries and keeps the returned string in wsposidfxd. If it is non-null, the method parses it with JsonTools.getdeclaration. Then, for each entry's xmsbid, it calls getxmsb and keeps that string in zczywssol before parsing it with JsonTools.getxmsb. It is unclear what either name is meant to stand for. Both are single-use locals that hold unparsed JSON, so I'll call them declarationJson and xmsbJson, after the service call that produces each one.

This is a rename only. The null checks, the per-entry loop order, and the parse calls keep their arguments and logic. Both variables are local to run, so nothing outside this method refers to them and no other file needs touching. I'm leaving zczyList and listwait as they are for now, to keep this change narrow, even though zczyList is also unclear. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the list still loads the same way.